GameScreen is hard to read because many names say nothing about their meaning. The race-start lamp counter is called warnCount, although it counts how many of the start lights are lit before the race begins. Parameters and loop variables have placeholder names such as str, i, i2 and holder, even where the value is clearly a key code, a player event, a setting string or the midlet. I want these names to describe what they hold, so the key, sound, font and countdown code can be followed without tracing each value. Behaviour must not change.

The countdown before a race runs in a timer block. It subtracts deltaMs from countdown, and each time countdown drops to zero or below it resets countdown to 1000, increments warnCount and plays event 243. When warnCount reaches 6, it zeroes warnCount, sets countdown to 2500, plays event 244 and sets gameMode to 1. The paint code draws lamps in a loop and shifts lightsImage by 16 pixels for lamp i once warnCount exceeds i, which shows the second frame. The field is reset in several places: race setup, the gameMode 0 branch, the paused-state reset, and the close path of the scrolling screen that restores prevMode. So warnCount really counts lit lamps, not warnings. lampsLit fits the way the value is both counted and drawn.

The other unclear names are mostly parameters. KEYPRESSED and KEYRELEASED take an int named i that is really a key code passed to keyMask. In KEYPRESSED the cheat search uses i2 as its index into cheatCodes. playerUpdate receives the player event string and data as str and obj. initGame, startApp, initMidlet and the constructor take the midlet as holder. loadConfig keeps the "cfg" setting in str. The text helpers appendText, drawLabel, drawFontText and textWidth all take a string named str. paintNitro tiles the background with i and i2, which are really row and column. I am renaming each one to what it holds: keyCode, cheat, event and eventData, midlet, config, text, row and col.

I considered a wider cleanup, such as turning the lamp count 6, the 1000 and 2500 millisecond timings, or the event numbers into named constants, or renaming onMenuItem's parameter along with its callers. I am keeping this to a pure rename. Constants would mix a readability change with code that should stay exactly as it is, and this pass is easier to review if every edit is one name swapped for another. onMenuItem has an empty body, so renaming its parameter to item is local and safe.

Because this is a rename, the care goes into scope. In KEYPRESSED the switch is on the parameter and keyMask(keyCode) comes after the cheat loop, so renaming the parameter must not collide with a local. The loop index becomes cheat, which is distinct. In keyMask the existing i2 loop can become i if no other i is live in that scope; I still need to confirm that in the earlier part of the method before relying on it. In the constructor, a parameter named midlet could shadow a field of the same name. It only calls initMidlet(midlet), and after super(false) it sets plain fields, so shadowing does no harm there. initGame's use of midlet.getText resolves to the parameter, which is the same object that prepare receives. loadConfig reads this.midlet explicitly, so it is unaffected.

lampsLit is a public field, so anything outside this class that reads warnCount breaks at compile time. The race test waits until the lamps start lighting by polling screen.warnCount > 0, and it has to move to the new name in the same change. Other readers elsewhere in the project still need a search. The comments in paint and in the close path mention warnCount by name, and they should follow the rename so they don't point to a field that no longer exists.

Tests should show that nothing changed. The race test should still see the lamp counter rise above zero once a race starts, and the rest of its checks (achieved bits, finish order) should pass unchanged. Key handling, cheat entry and sound looping keep their logic, so existing tests for them should be enough without new ones.